The conversation screens set list transcript modes and compare scroll states using bare numbers like 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say the named Android meaning directly, without changing behaviour.

Today the scroll-to-bottom runnable calls setTranscriptMode(2) and then selects the last adapter row. Only a comment tells the reader that 2 means always-scroll. The same pattern recurs in the conversation activities, in both scroll listeners (which also compare scrollState against 1 and 2) and in the comment long-click listener, which uses 0. If the meaning lives only in comments, a mismatch between number and comment would go unnoticed. I'll use ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL here, importing android.widget.ListView, and trim the comment to what is still useful.

The platform constants have the same values, so behaviour stays identical. The null checks and the setSelection(getCount() - 1) call stay untouched. In the other files, ConversationScrollListener and MessageListScrollListener need TRANSCRIPT_MODE_NORMAL and the OnScrollListener SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL constants. CommentLongClickListener needs TRANSCRIPT_MODE_DISABLED. A test only needs to confirm that the list still ends in always-scroll mode on the last row.